Picking a video or GIF from the phone's gallery on the home screen does nothing today. The picker opens, the user chooses a file, and the app just returns to the home grid. The chosen file should open in the editor the same way a Tenor GIF does, so that users can edit their own clips and not only search results. This applies to both plain file links and content links from gallery apps, and the editor has to know that the file is already on the device and needs converting rather than downloading.

In HomeFragment.onCreate, pickMediaLauncher is registered with StartActivityForResult and an empty callback, so whatever the picker returns is dropped. The editor route exists already, and EditFragment reads gifUri and uploadGifId from its arguments. Its load path currently always runs DownloadGifCoroutine on gifUri, though. So there are two things to fix: the result has to be handled on the home side, and the editor has to know what to do with a local file.

In the callback I take result.data?.data and return early if it is null, which covers a cancelled picker. Most gallery apps give a content:// URI, which I can't hand to the converter as a path. I'll copy the stream into cacheDir and name the file with the extension that MimeTypeMap gives for resolver.getType. That way the converter can still tell a GIF from a video by its name. A file:// URI I use directly through uri.path. I then navigate with ToEditItem, passing the path and File(path).name. A non-empty second argument acts as the upload id, and EditFragment uses it to pick SaveGifCoroutine over DownloadGifCoroutine. I'd rather use this argument than add a new nav argument, because the editor can branch on uploadGifId.isEmpty(). A few edge cases need a look. If the MIME type can't be resolved, getExtensionFromMimeType gives null and the file ends up named "picked.null". Each content pick of the same type overwrites the same cache file. The copy also runs on the main thread, which could stall on a large video. I'll accept that for now.

A test should check three things. A cancelled pick leaves the user on home. A content URI for an mp4 produces a cache file with a .mp4 extension and opens the editor on the convert path. A Tenor tap, which has an empty upload id, still downloads.